The board that mirrors the host's state on a networked client has fallen out of step with the shared code it builds on. The base tile board, the HUD, the effects and the piece classes now use different names for slot setup, grid dimensions, effect coordinates, tile cleanup and the wave and counter displays. So the client board no longer fits them. It needs to match those APIs again and keep its current behaviour: corner resets after a restart, effect relocation, the bonus counter, the wave banners and instant-action cleanup. It should also start tracking how many times the host restarts the round.

Right now the client board calls members that the shared classes no longer offer under those names. `setPlayerNames` calls `setupSlots(rounds)`. The restart paths put each slot back on a corner using `gridRows` and `gridColumns`. Snapshot handling reads `pendingEffect.getRow()`/`getLine()`, clears instant actions with `clearInstantAction()` on the tile, and drives the HUD through `showMiniStars`, `showLastLevel` and `showLevel`. `syncJumpyMoves` checks `invader.idle`. `onJumpyReady` is marked `@Override`. None of these match the renamed base board, HUD, effect and piece types, so this file is the one still out of step.

The fix is to follow the new names rather than add adapters or keep the old names as aliases in the base classes. The other classes have already moved. `GameHud2` now exposes `showWave` and `setCounter`, and the effects use `occupied1` to `occupied4` and `init`. A shim layer would only keep two vocabularies alive. So `setupSlots` becomes `setSlotCount`. Effect coordinates come from `getGroup()`/`getLayer()`, which feed `moveEntity` and the comparison with `snapshot.row`/`snapshot.line`. Clearing the active option's cell becomes `recycleObject(...)` on that grid cell, in both the "type changed" branch and the "no action in snapshot" branch. The bonus counter goes through `setCounter(bonus)`, and the wave banner through `showFinalWave`/`showWave(multiplier)`.

The corner resets need the most care. They appear twice, once in the early restart path and once in the later snapshot path, and the two must stay identical. The first slot goes to `grid[columns - 1][0]`, the second to `grid[columns - 1][rows - 1]` and the third to `grid[0][rows - 1]`. The first index was `gridRows` before and is now `columns`, so I have to check what `rows` and `columns` hold on the base board. The goal is that each slot lands on the same physical corner as before. If the names were swapped in meaning as well as spelling, a square grid would hide it and a rectangular level would break. The `applyPattern` call made when the selected index owns the slot stays as it is.

Two replacements are not just spelling, and I want to check them. The final-wave check now compares `multiplier` against `settings.score`. The base board already uses `settings.score` as the kill target in its win check, so I should confirm it also means the last wave for the modes that reach this code. `invader.ready` replaces `invader.idle` as the "caught up" gate before dropping the head of the stale move list. That only works if `ready` is true in the same state `idle` was. If its sense is inverted, moves would be dropped early or never.

`onJumpyReady` loses `@Override` because the base type probably no longer declares that hook. I keep the empty method in case something still calls it by name, though that needs a look. I also add a `restartCount` field to record how many times the host restarts the round. Where it gets incremented, and whether it resets on new games, still needs working out against the restart paths.

A test should check that after a host restart each present slot is reset onto the expected corner cell on a non-square grid. It should check that a snapshot with a different effect cell moves the entity and clears the lock count, and that a changed or missing instant action recycles the previous cell and clears `activeOption`. It should also check that the final wave shows the final-wave banner while other waves show the numbered one, and that stale moves are dropped only once the piece is `ready` and its move count matches the host's.